The payment suggestions list binding uses an unclear LiveData type name, j0_2, for its items, and it exposes its RecyclerView under the generic name recyclerView, which is easy to confuse with other lists on the checkout screen. The binding should refer to the standard MutableLiveData type and to the list as paymentList. This keeps the generated binding readable and consistent with the renamed base class and the checkout bindings.

RecyclerListLiveBinding observes a LiveData of List<PaymentSuggestion>. onFieldChange casts field 0 to androidx.lifecycle.j0_2 and hands it to onChangeItems. That sets dirty flag 1 when the change id is BindingFlags._all. executeBindings then passes this.recyclerView, the stored items and the new suggestions to ViewBindingKt.setRecyclerViewProperties before it updates items. The type name j0_2 is unclear. The field name recyclerView says nothing about what the list holds. The abstract RecyclerListBinding is renaming its public field to paymentList, and the other checkout binding is moving from j0_2 to MutableLiveData. So this subclass has to follow the field rename, or it will no longer compile against its parent.

I'm only renaming here. The parameter type and the cast in onChangeItems and onFieldChange both become MutableLiveData. The setTag(null) call in the constructor and the setRecyclerViewProperties call both switch to paymentList. The dirty-flag logic, the ordering comment that requires the old list to stay in items during the call, and the storing of a null list all stay as they are. MutableLiveData probably has the same role as the old type, but I still need to check that every observer site and the view model field declare the same type, or the cast will fail at runtime. Any other code that reads recyclerView from a RecyclerListBinding, such as the checkout binding's included list, also needs a look. A test should bind a view model, post a new suggestion list, and confirm that the adapter receives both the old and the new list.